The form helper's method for setting a cell's anchor is named `setGridConstraints`, which hides what it actually does. Callers like the download buttons in this frame only want to pin a component to one side of its cell. The method should be renamed to `setAnchor`, and callers should read as anchoring, so the layout code is easier to follow.

In this frame the form helper's `setGridConstraints` is called with a width of 1 and `GridBagConstraints.EAST` just before `addComponent`. That happens for both the serial-number download button and the system-number download button. The comment above the first call already says the intent is to anchor the button to the east side of its cell. The method name suggests it replaces the whole constraint set, which is misleading when all a reader needs to know is where the component sits.

I'm renaming the form helper's method to `setAnchor` and keeping its arguments as they are, so the call sites in this frame and the layout they produce don't change. I won't add a second method or keep the old name around. Two names for the same thing would bring back the confusion. This means every other caller across the project has to move to the new name as well, which I still need to search for. The build catches any I miss. A useful test lays out a form after `setAnchor(1, EAST)` and checks that the added component's constraints have width 1 and an east anchor.